Several static fields on GameCanvas have names that say the wrong thing. The settings menu bar is called particleManager, the item picker effectManager, the menu dialog spriteManager, the login screen menuScreen, the inbox splashScreen, and the wifi choice unusedFlag. Anyone reading or writing the UI tests, which reach into these fields all the time, has to remember a private translation table, and a wrong guess is easy to make. I want every field named for what it actually holds, and the test helpers and tests updated to use those names. Behaviour must not change.

The helpers in this test base class (logout, the login-form walk, afterClickGuard, waitForMenuBar, menuBar, closeAutoPanel, waitForPicker, pick, and the inbox opener) all drive the UI through GameCanvas statics. The types make clear what each field holds. GameCanvas.particleManager is declared as a SettingsMenu. effectManager is an ItemPicker, spriteManager a MenuDialog, menuScreen a LoginScreen, and splashScreen a Widgets instance that the inbox code checks as the current screen. The code works, but the names describe particles, effects, sprites and a splash screen that have nothing to do with these objects. logout even needs a comment to explain that "the menu bar", "the item picker" and "the menu dialog" are what it closes.

The problem is that the fields' names do not match their roles. The type of each field and the way the tests use it show its real purpose. So the fix is a pure rename on GameCanvas: settingsMenu, itemPicker, menuDialog, loginScreen and inboxScreen. In the same pass I also rename unusedFlag to useWifi. MenuSettingsTest asserts on it after the login form's Wifi choice is saved to the record store, so it is clearly not unused. optionsScreen becomes popupDialog to match its PopupDialog type, and mainMenu becomes chatScreen, which is probably its real role but still needs a look at its uses. The ButtonBar2 leftWidth/leftHeight-style fields are assigned x and y positions in GameCanvas's layout code, so they become leftX/leftY and the like.

I considered leaving the fields alone and adding local aliases or accessor methods in the test base class. That would put a second vocabulary on top of a wrong one and leave the game code as confusing as before. Renaming the declarations makes the compiler list every use. Nothing about types or values changes, so a plain rename carries no behavioural risk. I'm choosing names that mirror the class names (itemPicker for ItemPicker, menuDialog for MenuDialog) so the mapping needs no memory.

Beyond this file, the rename has to reach GameCanvas itself, including its initialisation of useWifi to false. It also has to reach MenuSettingsTest, which has its own bar() and tapPicker helpers and uses the inbox's rightButton, and WorldTest, which calls the settings menu's onCommand(12, null) to flip the joystick mode. Every game class that reads these statics, such as the screens, the packet handling and the drawing code, needs the same update, and there are probably more than I'll find by eye, so I'll rely on the compiler to catch them.

Edge cases are few for a rename. I need to make sure no string, record-store key or reflection lookup depends on the old field names. The "wifi" record key is a literal and is unaffected, and I don't expect reflection, but a quick search is worth doing. The comments and waitFor descriptions in the helpers already speak of the menu bar, login form and picker, so they should now read consistently with the code. The logout comment can stay as it is.

For tests, there is no new behaviour to pin down. The existing suite is the check. The settings menu walk, the login form's connection choice saved as wifi (asserting useWifi), the inbox open and close, and the world tests' tap-to-walk switch should all pass unchanged. If they do, the rename has preserved behaviour.